The in-call service and the classes around it call shared helpers whose names are unclear single-letter-style identifiers. Reading the code does not show what each call does: which one writes a log line, which one starts an activity, which one reads the lock-screen preference, which one builds the event posted when a call ends. That makes every change to the call flow slow and easy to get wrong. I want these helpers and their methods to have names that say what they do, everywhere they are used, with no change in runtime behaviour.

Today the service handles calls with a short set of helpers. On onCallAdded it logs the state through cuw.a, stores the call in cth, and for the ringing, dialing and select-account states builds an Intent for CallActivity with the "ring", "dial" or "select" extra and starts it through cuu.a. On onCallRemoved it logs, removes the call from cth, sets status 2, posts a dba event with code 3 through EventBus, and sends a CALL_IN broadcast to InCallActionReceiver with a "showlock" extra read from csu.c(). None of those names says what it does, so the comments are left to explain the intent.

The cause is the helper classes themselves. Their names and their method names give no meaning, so I plan to give them names that describe their job: SpHelper for the preference reader, with isShowLockEnabled in place of c; JumpUtils.startActivitySafely for launching activities; DebugLog2.logError for the logging call; and EventMessage with setCode for the event object. Because these are class renames and not wrappers, every file that imports them has to move together. That covers at least InCallActionReceiver, ThemeDetailsActivity and SettingActivity, and probably other callers still need a check. I'm not adding aliases next to the old names, because two names for one helper would leave the code as hard to read as it is now. cth and cst stay as they are for now, since I have not yet settled what they should be called.

Behaviour has to stay exactly the same. The showlock value the service sends must come from the same preference that InCallActionReceiver falls back to when the extra is missing. Both sides will call SpHelper.isShowLockEnabled(), so they stay in step. The event still carries code 3, the broadcast action is still "com.callshow.intent.action.CALL_IN", the log tag is unchanged, and the order in onCallRemoved (set status 2, post the event, then broadcast) must not change, because the receiver reads that status on hang-up.

Edge cases are mostly about missing a spot. The comments that name the old helpers, like the fallback note in the receiver, need updating so they don't point at classes that no longer exist. Any reflection, ProGuard keep rules, or EventBus subscribers that refer to dba by name need a look too, since a subscriber method typed on the old class would no longer receive the event.

A test should check the service's observable output. Adding a call in each of the three states starts CallActivity with the right boolean extra. Removing a call posts one event with code 3, then sends the CALL_IN broadcast whose showlock value equals the stored preference, for both true and false.